RestApiFactory and the other API factories in the net package declare their Retrofit dependency with an unclear single-letter type imported from `g.a`, rather than the standard `javax.inject.Provider`. Code that wires these factories together with ordinary injection providers probably won't type-check against these signatures, and readers can't tell what the parameter is. The factories should accept standard providers throughout.

Today RestApiFactory holds `a<Retrofit> retrofitProvider`, and its constructor, `create` and `proxyProvideRestApi` all take that same `a<Retrofit>` type. `proxyProvideRestApi` calls `get()` on it and hands the result to `provideRestApi`. Nothing in the file says what `g.a.a` is. It is used only as something with a `get()`. The class already implements Dagger's `Factory`, so the natural parameter type is `javax.inject.Provider`. I'll swap the import and retype the field and all three signatures. The body stays as it is. I won't add an adapter or overloads that keep the old type, because that would leave two ways in and keep the unclear type alive.

The sibling factories (QrcodeApiFactory, SponsorApiFactory, ProductApiFactory and the Pumluser ones) have the same problem and get the same edit. Their provided type stays `f.b.a.a`, and only the wrapper changes. Whatever calls `create` on these factories, probably a generated component, still needs a look to make sure it passes `Provider` instances. A test should build RestApiFactory from a plain `Provider<Retrofit>` and check that `get()` returns the api built from that provider's Retrofit.